The Saima location endpoints, fetchRegions and getChildLocation, return read-only lists of LocationData. Callers that want to add, remove or reorder regions have to copy them first. The endpoints and the repository layer above them should hand back lists that callers can modify, so the data can be used as-is.

Today SaimaApplicationApi declares fetchRegions and getChildLocation as returning Observable<Response<List<LocationData>>>. Kotlin's List is read-only, so any consumer that edits the result has to convert or copy it. Changing the declared element container to MutableList fixes this at the source. Retrofit with a converter probably produces a mutable collection at runtime anyway, so the change mostly makes the declared type match what arrives. The path parameters and the toString-based enum encoding stay as they are.

The type flows straight through SaimaApplicationRepo, which wraps both calls with schedulers. Its two signatures must change in step or it will not compile. Other callers of the repo, such as view models or presenters, still need a look in case they assign the result to List-typed fields or lambdas. A test should check that both endpoints deserialize a JSON array into a MutableList the caller can add to, and that an empty array gives an empty mutable list.